Our view-binding code looks up required child views through DecodeUtils.findChildViewById from coil3's decode package. An image-loading library has no business in view lookup. It ties layout inflation to coil's internals, and it could break if coil changes or we drop it. All of these lookups, including the sandbox options dialog in SandboxScreenRunner, should go through the standard AndroidX view-binding helper. Behaviour must not change: a missing view still fails with its resource name.

In SandboxScreenRunner the options dialog inflates pi2_sandbox_options_dialog. It then fetches gov_id_nfc_switch and toolbar with DecodeUtils.findChildViewById(id, dialogView), casts them to MaterialSwitch and MaterialToolbar, and throws a NullPointerException naming the resource when one is absent. The trouble is where that helper lives, not what it does. The same coil import shows up across many binding classes, for example ListItemResetCourierDocBinding, FragmentWebBinding, ActivitySplashScreenBinding and the InputInternationalDbComponent makeView helper. I'm switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings normally use.

The one thing to get right is argument order. The AndroidX helper takes the root view first and the id second, the reverse of the coil call. Both arguments are plain values of different types (a View and an int), so a swapped call should fail to compile rather than misbehave silently. I'll still reorder each call site carefully. The nullable casts and the "Missing required view with ID: " messages stay exactly as they are, and so do the missingId break blocks in the Java bindings. Afterwards I should probably search for any remaining coil3.decode.DecodeUtils imports and confirm the viewbinding artifact is on every affected module's classpath. A test should inflate a layout that lacks one required id and check that the exception still names that resource. It should also check that a complete layout binds without error.